Tests that write their own XML/customers.txt don't reliably see those customers. BMMigrationTool caches what it reads from XML/ (customers, functions, balances, GTEE codes) for the JVM's whole life, so whichever test reads first wins. Each test ends up patching the cached list or clearing it by hand. Every fresh working directory should start with nothing cached, so each test sees exactly the files it wrote.

Today the IA2ELOAN update test writes customers.txt with ELN9C1 and ELN9C2. It then reaches into BMMigrationTool.getMigrateCustomer() and adds a V3Customer for any id whose getCustomerCIFNO comes back empty. That works around an earlier test having already filled the cached list. The CIF it adds is the bare "CIF", not the CIF1/CIF2 the file says, so the list depends on test order. Sibling tests carry the same block. Others call EeFiles.forgetLists() before and after to null the static fields by reflection. TestEnv itself still writes a fixed CUSTOMERS file into every directory, which is a third variant of the same workaround.

The root cause is one thing: static lists that outlive the working directory. So I'll move the reflective reset into TestEnv.workDir(), clearing listCust, listFunction, listBalanceInfo, gteeBpcMapping and gteeBrMapping each time a directory is handed out. That makes the patching here unnecessary, so the List, V3Customer and BMMigrationTool imports go too. forgetLists, its calls, and TestEnv.CUSTOMERS with its default customers.txt also go away. Any test that relied on CUST01/CUST02 without writing its own file still needs a check. The reset only helps if a test writes its files before the first read, which the setUp here does. A test should pin down that after workDir(), the CIF numbers come from this directory's customers.txt (CIF1 and CIF2 here), whatever ran before.